The old login screen no longer builds. Its calls to the login presenter and to the XMPP connection's profile sync use method names that those classes do not provide. Account login, third-party login and avatar/nickname sync after third-party login need to work again.

LoginActivity does three things. It validates username and password, then calls presenter.checkAccount(username, "1"). From the auth callback it calls presenter.thirdPartyLogin(openid, loginType, nickName, gender, imageUrl, ""). After a successful login with isOtherLogin set, it calls xxService.getSmackable().updateAvatarAndNickname(avatarUrl, nickname). The presenter and the smackable probably expose checkLogin, thirdLogin2 and updateAvatarAndName instead. LoginActivityNew is being moved to those same names, so this screen should follow. I keep the argument lists exactly as they are, including the "1" flag and the trailing empty string. Only the called name changes. The empty-field check stays as it is, and so does the MineApiMethods sync after it.

I could add alias methods under the old names, but that leaves two names for each entry point. Matching the real API is cleaner. I still need to look for any other callers of the old names. A test should confirm that a non-empty login reaches checkLogin with "1", that a third-party auth reaches thirdLogin2 with the profile fields, and that updateAvatarAndName fires only for third-party login.